The update-check click handler in the settings screen keeps a local copy of its owning activity that exists only to be passed to the forced update call. This redundant variable makes the handler harder to read. Remove it and keep behaviour identical.

In onPreferenceClick, the listener copies this.owner into localSettingActivity at the top of the method. That local is used in one place only: the UmengUpdateAgent.forceUpdate call in the branch that also sets globalData.updateAvailable to true. Everywhere else, such as the Toast.makeText call in the else branch, the method already reads this.owner directly. So the alias adds nothing, and it mixes two ways of referring to the same activity.

I will drop the local and pass this.owner to forceUpdate, which matches how the rest of the method refers to the owner. Nothing in the method reassigns owner between the top of the method and that call, so the argument is the same object. Logging setup, the Umeng flags and the branching all stay as they are.

A test only needs to confirm that clicking the preference still triggers a forced update with the owning activity when an update is flagged, and shows the "正在检查中..." toast otherwise.